The ad code no longer builds against the rest of the app. Showing the splash ad passes argument names that the splash callback no longer declares. It also takes the base activity without its type argument, though that activity is now generic. Other callers need plain static access to the insert ad, the cached splash ad and the insert-ad preload. The app should compile again and the ad flows should behave exactly as before.

Right now showSplashAd builds SplashAdCallback with dataBean, callback and adInstance. That callback declares splashBean, resultCallback and appOpenAd, and its activity parameter is BasicActivity<*>. BasicActivity is generic now (SplashActivity extends BasicActivity<SimpleRootBinding>), so a raw BasicActivity parameter no longer compiles. I'll pass the arguments under the declared names and take BasicActivity<*>, which accepts any screen whatever its binding. The values passed stay as they are: the cached ad, the caller's callback, the ad instance, the activity and the adId.

The retry path in InterstitialShowCallback now posts TaskRunnable(AdManager, activity, adId, 0), so it probably wants a static entry point that receives the manager. I'll add a @JvmStatic preloadInsertAd overload that takes the manager and just delegates to the existing preloadInsertAd(act, adId). That leaves the Kotlin instance method and its callers untouched, and the different arity avoids a signature clash. Java-side code also needs static access, so getInsertAd becomes @JvmStatic and splashAd gets @JvmField. Neither changes behaviour, and getInsertAd still returns null when canUse fails. I should still check the remaining callers of showInsertAd after its parameter renames. Tests should check that the splash callback receives the right bean and callback, and that the static preload forwards activity and adId unchanged.